Once a background sync stops early, the home screen never syncs again until the app restarts. Examples are a login without a valid client ID or token, or a path where no client data fetch happens. A reload can also keep showing the reloading spinner on later checks. Sync should be able to run again after any outcome.

The sync check shows the reloading dialog when isReloading is set, then assigns isReloading = true again, which does nothing. The flag is never cleared, so every later check shows "reloading" again. That line should reset it to false once the dialog is up. The bigger problem is isSynching. It is probably set when sync starts and cleared only on the success path. If the login response has a zero client ID or a "null" token, doGetClientData is skipped and the flag stays set. The same happens when the outer guard skips sending the request, and in the else branch that only calls busyOff. Any later sync attempt that checks isSynching would then be blocked.

I could clear the flag in one place, such as a finally block. But the real work runs in asynchronous callbacks, and clearing there would release the flag while a request is still in flight. So I clear it in each early-exit branch instead. The error callbacks still need a look to confirm they clear it too. A test should check that isSynching is false after a login result with a zero client ID or a "null" token, that isSynching is false when the request guard is skipped, and that isReloading is false after the dialog is shown.